Opening the invite view for a user always shows the invite type as ALWAYS whenever an InviteType extra is passed in the intent, and the passed value is thrown away. The screen should show the type the caller supplied and fall back to ALWAYS only when there is nothing to go on.

The code reads an InviteType from the intent extras and looks up the stored AugustRule for _ruleId. It derives RECURRING or TEMPORARY from the rule's recurrence only when the extra is null and a rule exists. Every other case falls into the plain else branch. That branch includes the case where the caller passed an extra, so a caller-supplied type is overwritten with ALWAYS. The comment above describes this behaviour, but it is not what callers expect.

The smallest fix is to guard that else with a null check on inviteType. The extra then survives, and ALWAYS applies only when there is neither an extra nor a rule. I could restructure the branches, but a single condition keeps the rule-derivation path untouched. The comment also needs rewording to match. A test should pin down that the extra wins over the default, that having no extra and no rule yields ALWAYS, and that having a rule with no extra still gives RECURRING or TEMPORARY by day count.